On the forgot-password screen, tapping to send the password reminder always ends as if it succeeded. If the network call fails or times out, the user still sees the success path and has no idea the email never went out. A failed send should instead dismiss the progress dialog and show an error toast, using the existing validation string resource. Repeated attempts should also release the HTTP client's connections whether or not the request succeeds, so failures don't leave connections hanging.

Right now the worker thread calls postFeedBackData and throws its return value away, then always sends message 0 to the handler. postFeedBackData already tells success from failure: it returns the response string when the request works and returns null from the catch block on any exception. So the information is there and simply unused. I'll keep the result, send 0 when it's non-null and 1 when it's null, and add a case 1 in the handler's switch. That case dismisses the progress dialog if it exists and shows a toast with R.string.Rmv_valid. I'm reusing that string rather than adding a new one since the change stays in this file. I also need a break after case 0's body so it doesn't fall through into the new failure case.

I could change postFeedBackData to throw, or pass a success flag some other way. But null-on-failure is already its contract, so checking for null is the smallest change. One edge case: if the server answers normally with a body that means "rejected", that still counts as success. Only transport failures and handler exceptions reach the new path, since BasicResponseHandler throws on non-2xx statuses.

For cleanup, the DefaultHttpClient is built inside the try, and nothing ever shuts down its connection manager. I'll declare hc as null before the try, assign it inside, and add a finally that calls getConnectionManager().shutdown() when hc isn't null. The null check covers an exception thrown before the client exists. The finally also runs on the early return null in the catch.

For a test, I'd point the link at an unreachable or failing endpoint and check that the dialog is dismissed and the Rmv_valid toast appears instead of the success message. I'd also check that a successful send still follows the case 0 path and does not also show the error toast.